In the controller tree view, right-clicking a node or command sometimes opens a context menu whose items reflect a different, previously handled item. Cells that become empty after scrolling or removal also still show leftover text and still offer a context menu. Each menu should match the item that was clicked, and empty cells should show nothing.

The cell's mouse handler selects the cell's tree item and then shows getContextMenu() at the click position. The menus are shared by all cells, so whatever state they carry was last set for some other item. The selection makes the menu handlers act on the right item, but the menu's own state does not follow. I plan to refresh the shared menu just before showing it, calling updateNodeContextMenu for an FXRspecNode and updateCommandContextMenu for an ExperimentCommand. Doing it at open time keeps one refresh per opening, instead of touching a shared menu every time any cell updates. I still need to confirm that those two helpers exist and set only menu state.

In updateItem, the empty branch clears only the graphic. Text and the context menu stay from the cell's earlier item. I'll set both to null there. The text is bound to node.clientIdProperty() in the node branch, and setText on a bound property throws, so I need to check where that binding is undone before relying on setText(null). A test should right-click two different nodes in turn and check the menu state each time, and confirm that a reused empty cell shows no text and has no menu.